GameScreen exposes the touch-stick direction signals under two extra static names, effects2 and effectFlags. These are just aliases of keyHeld and keyPressed. The duplicate names hide the fact that the stick and the keys share the same slots, which invites confusion. Remove the aliases and use the real arrays everywhere.

In GameScreen's setup, effects2 is assigned keyHeld and effectFlags is assigned keyPressed. Both are nulled alongside them in teardown. They are the same 16-slot boolean arrays under second names. TouchController writes the stick sectors through the aliases, and its comment says each sector "sets both effects2 and effectFlags". A reader could take these for separate effect state, when they actually feed the same slots that key presses and consumers read and clear.

I am deleting the two fields and their init and teardown lines, and pointing TouchController's sector writes and comment at keyHeld and keyPressed directly. Renaming the fields instead would still leave two handles on one array, so deletion is better. Any other reference to effects2 or effectFlags elsewhere in the project still needs a search, because it will no longer compile. Behaviour should not change. A test should pin down that a stick sector still sets the matching keyHeld and keyPressed slot, and that teardown still leaves both arrays null.